When an instant payment method submits, Dart gets an ON_SUBMIT message that carries no payment data. Other components' events don't reach Dart at all, or reach it with no payload. Dart needs each event with its serialized payment data, such as {"paymentMethod":{"type":"instant"}}, so it can build the payment request.

Right now InstantDelegate.A() wraps the whole PaymentMethod object from the payment-methods response in PaymentComponentData and sends that as a ReadyState. The platform view then posts ON_SUBMIT with a null data field, so nothing is ever serialized. Once ComponentPlatformView starts serializing the state's data through PaymentComponentData.SERIALIZER, that wrapped object becomes a problem. A PaymentMethod is a response description, not the payment-method details a request expects. Serializing it would probably emit extra fields, or fail outright if the serializer only handles details types.

So the instant delegate should wrap details that hold only the method's type, as a new InstantPaymentMethod(paymentMethod.getType()), and not the response object. Alongside this, the platform view's send needs to map each state kind to its own message type, with a JSON payload for submits, failures and action details. The online-banking listener in MainActivity also has to forward ReadyState and ComponentException to Dart, and ViewModelResultObserver has to hand submits to listeners as ReadyState. The ClickHandlerTest assertion should compare the exact ON_SUBMIT string, including data {"paymentMethod":{"type":"instant"}}. A second test should confirm that the online-banking submit carries the issuer.